In AudioTrackMapper, the TrackGroup parameter of createAudioTrack and buildAudioTrack is called sourceProvider. The name suggests a source provider object rather than an ExoPlayer track group, so readers misjudge what these methods consume. The parameter names should describe what is actually passed, so the audio-track mapping code reads correctly and is easier to maintain.

Today createAudioTrack takes a TrackGroup named sourceProvider and hands it to buildAudioTrack. That method also calls its TrackGroup sourceProvider and passes it to FormatUtils.getFormats. It then iterates the resulting formats to pick a language format. Nothing about a source provider is involved. The value is a track group, and the misleading name invites confusion with the real SourceProvider type that shows up elsewhere in the source wiring. I rename the parameter to trackGroup in both methods and keep the types, order and behaviour the same. That way callers and the public createAudioTrack signature are unaffected at the binary and call-site level.

The same mislabelling shows up next to this class. SourceIdResolver.toSourceId takes a TrackGroup called sourceProvider, and I rename it to match. Several factory classes have provider fields whose names don't match the types their get methods cast to, and those get corrected alongside so the naming is consistent. This is a pure rename, so no test has to change. Existing tests of createAudioTrack should still pass unchanged, which confirms the behaviour stays the same.